The Dagger factories under drug.vokrug.video build against types with unclear short names. StreamMiniProfileBSViewModelModule_ProvideBSArgsFactory is one example: it implements ad.c_2, takes dn.a_2 providers, and null-checks its result with a.a_2.h. Readers cannot tell what contract these factories honour. Other code may also expect the standard Dagger factory and javax.inject provider types. These factories should be expressed in those standard types, and behaviour should stay the same.

Right now StreamMiniProfileBSViewModelModule_ProvideBSArgsFactory implements c_2 and holds its fragmentProvider as an a_2. It takes the same a_2 in both its constructor and the static create method. The static provideBSArgs asks the module for a StreamUserBSArgs and passes the result through a.a_2.h before returning it. The class comment says each get() goes back to fragmentProvider and re-derives the arguments, with nothing cached. Going by their usage, these odd names are probably the factory interface, the provider interface and the "not null from @Provides" check. Their names don't say so, though, which is the problem.

I'm making the mapping explicit. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and a.a_2.h becomes dagger.internal.Preconditions.checkNotNullFromProvides. I could wrap or alias the old types instead, but that keeps the unclear layer alive. Switching to the real types lets these factories plug into standard Dagger wiring. The raw, non-generic signatures stay as they are in this file. I won't add generics here, because that would widen the change beyond a type rename. The get() body and the uncached, per-call behaviour also stay as they are.

The same substitution has to happen across the sibling factories: StreamBlocked, AddStreamGoalBs, BestFans, StreamMessagePanel, FansRating and probably more. Every caller of create() then needs a look to confirm it passes a javax.inject.Provider. A test should pin two things. Repeated get() calls should re-query the provider each time. A module that returns null should fail through checkNotNullFromProvides rather than hand the null on.